In BottleCapPresenter, the callback code that fetches the current view calls its local variable `mView2`. That name reads like a member field (the "m" prefix) and has a meaningless "2" on the end. It is confusing to anyone maintaining the presenter, especially next to the `BottleCapContract.View2` type. I want these locals given a clear, conventional name, consistently across the order-status, pay-status and fast-package callbacks. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what the view is shown or when.

Each HttpSubscriber callback in this presenter looks the same. It calls `BottleCapPresenter.this.getMView()`, stores the result in a final local named `mView2`, checks it for null, and then calls a method on it. The method is `showErrorMessage`, `showOrderStatus`, `showPayStatus`, `dismissDialog` or `showFastPackages`, depending on the callback. The local's type varies. The `onApiError` handlers type it as `BaseView`, and the `onSuccess` handlers type it as `BottleCapContract.View2`.

The problem is only the name. `mView2` is a local, but the `m` prefix makes it look like a field. The trailing `2` looks like a clash-avoidance suffix and means nothing to a reader. It also sits awkwardly next to the interface named `View2`. I'll rename it to `view` in all six callbacks: the `onApiError` and `onSuccess` handlers for order status, pay status and fast packages. `view` is short, doesn't look like a field, and doesn't shadow anything I'd rely on inside these anonymous classes, though I should quickly confirm `HttpSubscriber` has no member named `view` that the inner class would pick up.

Two of the callbacks, in the fast-package request, also copy the local into `commView`. I'll keep that copy and only point it at the renamed variable. Removing it would be a separate cleanup and would widen what reviewers have to check. In the fast-package `onSuccess`, `dismissDialog` is called on the local while `showFastPackages` is called on `commView`. Both refer to the same object, so I'll keep that exact split to be sure nothing changes in behaviour. The null checks, the order of calls, and the arguments passed through (`errorNumber`, `callApiErrorNum`, `errorMsg`, `model`) all stay as they are.

The other edits that go with this are probably similar renames in sibling presenters that use the same `mView2` pattern. I'll check them as part of the same pass, but nothing in this class depends on them. Since these are locals, no callers or interfaces outside the file are affected.

No new test is needed for a pure rename. If anything pins this down, it should be the existing presenter behaviour: when `getMView()` returns null, nothing is called. When it returns a view, an API error routes to `showErrorMessage` with the same three arguments, and success routes to the matching `show…` method. For the fast-package request, `dismissDialog` should be called before both `showErrorMessage` and `showFastPackages`. A compile plus a run of any existing presenter tests should be enough to confirm nothing shifted.